The CRM page test shows that the escape entry lists escaped customers. It does not show that the list's search bar works. It should also prove that searching from that bar finds the escaped customer by address, so the search flow keeps working.

Right now CrmPageTest opens the escape entry and checks that the first row of its recycler_view, held by EscapeCustomerAdapter, is the customer 许亮. Nothing covers the search bar at the head of that list. That bar opens a separate search screen, and that screen could break without any test noticing. The other CRM tests have the same gap, so I want one shared step in CrmServer rather than copying code into each test.

The step taps v_search in the header row and builds the started search activity from the intent it launched. It checks that btn_cancel is visible, submits the query, waits until the result list shows a row, and returns that list. In this test I search for "金城路", which I expect to be 许亮's address, and assert that the first result is still 许亮. That pins down search by address, not only by name. The test also still needs the header's search view to be present in row 0.